The debugger windows build their Settings, Collapse All and Export popup actions by looking up RunMgrArb resources through bare numeric indexes such as 100, 96 and 98. Nobody reading the code can tell what text those numbers fetch, and the lookups break silently if the resource table is reordered. Each lookup should be written so that it says which string or mnemonic it means.

In the inspector window's action setup, actionSettings, actionCollapseAll and actionSave each call IdeAction.get with RunMgrArb.getString and RunMgrArb.getInteger on hard-coded index pairs: 100 and 101, 96 and 97, 98 and 99. The same pattern repeats in the smart, locals, watch and diagram windows, in JDebugger's empty run configuration item (index 2), and in several settings panels that use 93 for the "Columns" border title. I will replace each literal with a named constant on RunMgrArb, such as COMMON_POPUP_SETTINGS with its _MNEMONIC partner, COMMON_POPUP_COLLAPSE_ALL and COMMON_POPUP_EXPORT. That keeps one lookup mechanism that every caller shares, rather than giving each window its own local copies of the numbers.

The constants must carry exactly the current integer values. Otherwise labels and mnemonics shift without any compile error, so I still need to check RunMgrArb's definitions. Call arguments, enablement and command IDs stay the same. A test should assert that each constant resolves to the same text and mnemonic the old index returned, and that the actions' names are unchanged.